Presenters in the app tell their views what to show by passing bare numeric message codes: 26209 for a success toast, 26210 for an error toast, and 26211 for an expired user token. These numbers are scattered and their meaning is invisible at the call site. Call sites should use the view layer's named message identifiers, so the code reads clearly and stays consistent if the values change.

Each presenter's error callback calls sendMessage with the literal 26210 and a text. The text is either a fixed string like "请重新获取验证码" for error code 6607 or the result of PresenterHelper.handleErrCode. Elsewhere, 26209 carries success toasts and PresenterCallback.userTokenFailed sends 26211. Nothing ties these numbers to the view that handles them, so a typo or a changed value would fail silently. The base view interface, IBaseView, is the natural owner of these codes. I'll refer to sMessageShowErrorToast, sMessageShowSuccessToast and sMessageUserTokenFailed from IBaseView and import it in each presenter. I won't redefine constants per presenter or in BasePresenter, because the view side is what interprets them.

In this presenter I only swap the code. The 6607 branch and its message stay as they are. I still need to check that the IBaseView constants hold exactly 26209, 26210 and 26211 so behavior doesn't change. I also need to search for any leftover literal uses in other presenters. A test would check that a registration error still reaches the view as an error toast with the handled message, including the 6607 case.